The MSSQL docstore 4.3 upgrader passes the schema version to its index upgrade steps as the bare numbers 4 and 3. The version should come from the upgrader's own version definition, so the steps can't drift from the schema version and the upgraders stay consistent with each other.

In MSSQLCoreDocstoreSchema43Upgrader, the methods that rebuild the XYF_FILES and XYF_BLOBS unique indexes call CreateIndexUpgradeStep.createIndex with literal 4 and 3 for the major and minor version. The step numbers 9 and 14 follow them. Those literals repeat the "43" in the class name. If the schema version moves, or someone copies these lines into another upgrader, the numbers become wrong without any warning. The same kind of change is going through the MSSQL global 7.2 upgrader, where the 7, 2 literals become MAJOR_VERSION and MINOR_VERSION. I'll use those same names here so the two upgraders look alike.

I only replace the major and minor arguments. The step numbers stay literal because they are specific to each step. I still need to check that MAJOR_VERSION and MINOR_VERSION resolve in this class, probably through CoreDocstoreSchema43Upgrader, and that they equal 4 and 3. If they do, behaviour is unchanged. A test should pin down that the created index steps still report version 4.3 with steps 9 and 14.